The shared play-test helper class for the path games is named Games22PlayTest. That name says nothing about what it covers. It is being renamed to describe the path-game play tests, and every test that opens games or finds the hint button, digits or board through it must keep compiling and working.

LinksMistakeHintTest opens Links on Standard through the shared play-test class. It gets the hint button position from it, and from that button's vertical coordinate it gets the board's digits and bounding box. Those calls still go through Games22PlayTest. The class is being renamed PathGamesPlayTest, a name that says which games it exercises. After the rename, every static call to the old name breaks the build, so each caller has to point at the new class.

I could add a thin alias class under the old name, but that only keeps an unclear name alive. A straight rename of each call site is simpler. The helper signatures and the arguments stay the same, so nothing in the test's logic changes. Other tests need the same edit, including Games22WalkthroughTest, HintCardTest and KeysTest. No new test is needed. The existing tests, which pass the same arguments and make the same assertions, show whether the rename is complete.